The 20030799→20030800 converter renames DigitalCable, RfCable and RbsSubrack MOs whose identity contains "RUW" anywhere by chopping off the first three characters. Identities like "RRUW3A_RXA_IO" get mangled. Only identities that start with "RUW" should lose that prefix. All others should stay as they are.

Right now the check in DC20030799To20030800 is `oldId.indexOf("RUW") == -1`, so any identity holding "RUW" somewhere passes. After that, `oldId.substring(3, ...)` removes the first three characters whatever they are. For "RUW12" that gives "12", which is what we want. For a radio unit cable named "RRUW3A_RXA_IO" it gives "W3A_RXA_IO", which is a corrupted LDN. The cause is that the condition and the substring disagree. The substring assumes a prefix, but the test looks for the text anywhere. Searching for the index of "RUW" and cutting it out wherever it sits would also be wrong, because the intent is clearly to drop a leading tag. So I'll tighten the condition to `startsWith("RUW")` and leave the substring alone.

The class Javadoc and the inline comment both describe the old "contains" rule, so they need updating too. A test should convert an RbsSubrack=RUW1 alongside an RfCable=RRUW3A_RXA_IO. It should assert that the first becomes RbsSubrack=1 and the second keeps its LDN unchanged.